Room messages such as the user-leave notice still go out through the older RoomMessageSender and its default sender. The room's messaging now sits on RoomRtmMessageSender, tied to the current room holder. Sending should use that sender, and a missing sender should keep failing through the callback.

Right now sendUserLeave and sendMessage in GiftAndRoomMessages take a RoomMessageSender and its SendCallback. sendMessage defaults to RoomMessageSender.getDefaultSender() and sends with sendMessageWithCallback. The room's RTM work, with channel handling and message listener, already lives in RoomRtmMessageSender, and its getInstance() returns the roomMicManager of the current room holder, or null when there is none. I want both entry points typed on RoomRtmMessageSender and its SendCallback. The default should be getInstance(), and the send should go through its sendMessage(message, callback). I am switching the types outright rather than keeping an adapter for the old class. A bridge would leave two paths for the same traffic.

The null handling stays as it is: when the sender is null, callback?.onSendResult(false) runs and nothing goes out. With the new default that means a send outside a room reports false instead of using some global sender. That is fine, but a test should pin it down. A test should also check that an explicit sender passed to sendUserLeave is used as given. Java callers probably reference RoomMessageSender.SendCallback, and those still need a look.